The task screens, and many other screens, still send their API requests over plain http. Every backend call the app makes should go over https instead, with the same endpoints and parameters. Android probably restricts cleartext traffic, and mixed schemes across screens are inconsistent.

In TaskMineFragment, both calls build their OkGo.post request from a hard-coded full URL that starts with http. One is the tvReceive click that hits getMyTask, and the other is getTaskList, which hits getMyTaskList. Other screens do the same thing with their own literals, and they point at several different hosts. A single shared base URL would tidy this up, but it would not map cleanly onto those mixed hosts, and it would turn a scheme fix into a refactor across many files. So I am keeping each literal where it is and only changing the scheme to https. The path, the .tag(activity) call, the params and the callbacks all stay as they are.

The same edit has to reach every other screen that posts to these APIs. That includes TaskDetailAct, TaskCenterFragment and the order, goods, bonus and asset screens. I still need to search the project for any http:// literal I might miss. I also need to check whether a network security config or any image URLs rely on cleartext. A test should confirm that each request goes out with the https scheme and an unchanged path and parameters, and that the task list and the receive action still load correctly against the server's certificate.